The HTTPS task class that posts game data is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayOfByte, k, l2 and i. Bare numbers mean a status, HTTP method, trust mode, HTTPS strategy or requester kind, and nothing at the call site says which. The content type and read timeout are hard-coded inline. I want the class readable, with descriptive names and these values spelled out by meaning, so future changes to retry, status or certificate handling are less error-prone. Runtime behaviour must not change at all.

Today the class builds an MttRequest in initRequest and sets many things with bare literals. It uses HTTPS strategy 1 and method (byte)1. The content type is the literal "application/multipart-formdata". run() sets mStatus to 5, then to 3 on success and 6 on cancel. It asks RequesterFactory.getRequester(1, 0) for a requester and fixes the read timeout at 2000. setTrustCertificate stores 1 or 2, and getTrustCertificate compares against 1. Locals are named k, l2, i, str and localMttResponse, and setters take paramObject, paramInt, paramBoolean or paramString. Someone reading run() has to work out that k is the attempt counter and l2 the attempt's start time, and has to know the number tables of several other classes.

The fix is purely about names. I'll rename every parameter after the field it feeds: postData, bindObject, connectTimeout, retryEnabled, url. The trust setter's parameter becomes trust. Setters then assign this.x = x, which works because they already qualify with this. Locals become attempt, attemptStartTime, response, statusCode, inputStream, mttInputStream, byteBuffer and qua. Each catch variable becomes e, since no block does more with it than pass it to setFailedReason.

For the literals I'll use named constants where they belong. The status values go to STATUS_FAILED, STATUS_COMPLETED and STATUS_CANCELED. The method becomes MttRequest.METHOD_POST and the HTTPS strategy MttRequest.HTTPS_VER_STRICT. Trust modes become MttRequest.TRUST_CERTIFICATES_ALL and TRUST_CERTIFICATES_SYSTEM. The requester kind becomes Requester.REQUEST_REMOTE with RequesterFactory.IMPL_JDK, which needs a new import for Requester. The header and read timeout come from this.contentType and this.defaultReadTimeout. I still need to confirm that each of these already exists with exactly the value it replaces. The status constants must be 5, 3 and 6, METHOD_POST must be 1, and trust ALL and SYSTEM must be 1 and 2. REQUEST_REMOTE must be 1 and IMPL_JDK 0. contentType must be "application/multipart-formdata" and defaultReadTimeout 2000. A mismatch anywhere would quietly change behaviour.

One ordering detail matters. initRequest reads this.contentType, and it runs from the constructor. So contentType must be set by a field initializer, or a compile-time constant, before the constructor body runs. If it were assigned later it would be null when the header is added. I'll check that before relying on it. I'll leave the numeric error codes (-2001 through -2007), the 2000 ms sleep and the 200 status check alone. The comments already explain them, and giving them names is a separate step.

Nothing about control flow changes. The retry loop still stops at maxAttempts or cancellation. The "wtrc_" marker removal still uses attempt - 1, which removes nothing on the first pass. Failed attempts are still timed into mNetTimeList, and cancellation still overrides a recorded success at the end. The catch order stays the same, and the comments stay where they are, since they describe behaviour that is unchanged.

A test should pin down the request setup. It should check the Content-Type, Q-UA and Q-UA2, and Q-GUID headers, the POST method, the strict HTTPS strategy and the 2000 ms read timeout. It should cover the trust round trip, where true reads back as true and false as false. For run() it should cover three outcomes against a stub requester. A 200 response should leave the completed status and fill responseBuffer. A non-200 response with retry off should leave the failed status, error -2001 and one mNetTimeList entry. A cancel during the run should end in the canceled status. Those results should be identical before and after the rename.